The navigation directions for the wallpaper screens and dialogs (wallpaper detail, countdown, watch-more, wallpaper dialog, instruction, coins and rate-us) do not build against the navigation library the project uses. They implement the library's directions contract as Kotlin properties, but the library declares it differently, so the overrides match nothing. Until that is fixed, none of these destinations can be reached. The directions should implement the contract as the library actually declares it. Action ids, argument keys and values, and the fresh Bundle built on every read must all stay exactly as they are.

Each directions class in this file is a data class that implements NavDirections. It overrides `actionId` as a read-only property returning an `R.id` constant, and `arguments` as a property whose getter builds a new Bundle from the constructor values. That only compiles if NavDirections declares Kotlin properties. The navigation dependency we build against probably declares `getActionId()` and `getArguments()` as methods, as a Java interface would. Kotlin does not let a property override such methods, so every class reports "overrides nothing" and fails to implement the interface. Other files in this change also move property-style accesses to calls, such as `isAtStart()`, and turn the `reportExtra` property into a `getReportExtra()` function. That fits the same goal of matching the APIs the code really depends on.

I could instead move the navigation dependency to a version whose NavDirections uses properties. That would ripple through every other navigation caller and dependency in the project, far beyond this file. The smaller and more contained fix is to follow the interface as declared. I turn each `actionId` into `getActionId(): Int` and each `arguments` into `getArguments(): Bundle`, and leave the bodies alone.

The behaviour must not move. Every class keeps its action id: `to_wallpaper_detail`, `to_countdown_dialog`, `to_watch_more_dialog`, `to_wallpaper_dialog`, `to_instruction`, `to_coins` and `to_rate_us`. `getArguments()` still builds a new Bundle on every call, which the doc comment promises, so a caller that mutates one Bundle does not affect later navigations. The Parcelable/Serializable branching stays as it is for `Wallpaper` in ToWallpaperDialog and for the nullable `extraBundle` in ToCoins. So does the documented UnsupportedOperationException when `Wallpaper` is neither type. The data-class parts (equality, copy, the `countdown = 0` default) are unaffected, because they come from the constructor, not these members. Kotlin callers that read `directions.actionId` probably still work through the synthetic accessor on the Java-style getter, but I will still check the call sites. Any code that overrides or implements these members elsewhere needs a look too.

Beyond this file, any other NavDirections implementations in the project need the same treatment, or the build breaks again on the next one. The `NavArgs` classes that read these bundles should still agree on the keys "source", "countdown", "message1", "message2", "total", "requestKey", "title", "extraBundle" and the rest. I am not renaming anything, so they should be fine.

A test should, for each directions class, assert the `getActionId()` value against the expected `R.id`. It should check that `getArguments()` holds each key with the constructor's value, including a null `extraBundle`. It should check that two calls return distinct Bundle instances, so mutating one leaves the next unchanged. It should also cover ToCountdownDialog's default countdown of 0 and the exception path for a non-parcelable, non-serializable Wallpaper.